Export and report screens look up the session's company through several differently named service calls: getEmpresa, getEmpresaById, findEmpresaById, and findEmpresa. Every screen should fetch the company the same way, so there is one lookup to maintain and no screen is left calling a name that is going away.

In this panel, both export paths fetch the company with getCompanyService().getEmpresa(getSession().getEmpresaId()). That is the one at line 445 with the "every row but the last" comment, and the one at line 900 that refers back to exportExcel. Elsewhere the same session-company lookup appears under four names, on both the company service and the global service. The sale ticket report already uses findEmpresa, so I am standardising on that name rather than on getEmpresa or one of the ById variants. I only swap the method name. The argument stays the session's company id, and the export loops, including dropping the TOTAL row, stay as they are.

Every caller has to move at the same time. That covers retention, inventory, lease, severance, the ISH/IEPS/IVA calculations, the coefficient and salary reports, and others. Once the old names go, the compile will flag any I miss. I still need to check that findEmpresa returns the same EmpresaDto and treats an unknown id the same way getEmpresa did, probably null rather than throwing. A test should confirm that both exports still write the header company and the data rows without the total.